The focus history screen, like its sibling history and summary screens, goes through opaque, single-letter wrappers for its event bus and calendar view (c_2.c().m, @i_2, calendarView.q) and imports resources from a bare res package. That makes the code hard to read and keeps it tied to shims. The screen should use the standard EventBus registration and subscription directly, call the calendar's named colour method, and take its resources from the app.res package. Its behaviour should stay as it is.

Today FocusHistoryActivity registers itself in onCreate through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). Its onReordChangeEvent handler carries the @i_2 annotation, and it sets the selected-day colours with calendarView.q(Color.WHITE, themeColor, themeColor). Layouts, MenuIds and ViewIds come from the res package. The names tell a reader nothing, and the same pattern runs through RecordHistoryActivity, SummaryYearViewActivity and PlanTimelineActivity. Those are being moved to org.greenrobot.eventbus and the calendar's named API (setSelectedColor, setRange, showYearSelectLayout) in the same pass, so this screen should match them.

The fix I'm choosing is to drop the wrappers and call the real APIs. EventBus.getDefault().register(this) and unregister(this) stay in the same places in the lifecycle. @Subscribe replaces @i_2, and since @i_2 carried no thread mode here, neither does the new annotation, so delivery should stay on the default posting thread. calendarView.setSelectedColor takes the same three arguments in the same order. I'm not adding a thin helper of my own, because the other screens call the library directly and a helper would just be another layer to decode.

The resource classes have to resolve under app.res, and I still need to check that Layouts.activity_focus_history and the menu IDs exist there. The handler method name, with its typo, stays as it is, because EventBus finds handlers by annotation, not by name. A test should check that a posted FocusRecordUpdateEvent reloads the records for selectedDate while the activity is alive, and that nothing is delivered after onDestroy.